Many screens and adapters reach the shared preferences name through a utility class called AppUtils2, whose numbered name is unclear. The wanted outcome is that every caller refers to the plainly named AppUtils instead. The preferences file actually used must stay the same, so saved user settings keep working.

Right now Finance_Container_New imports app.util.AppUtils2 and passes AppUtils2.preferencesName to getSharedPreferences. It then reads isDoctor, labName and isFinanceManager. The same import-and-lookup pattern repeats in many classes, among them WaitingListAdapter, Appointments, AccessionActivity, MulticentrePagerAdapter, PushRegistration, SettingsActivity, HistoryContainer, Registation_new_flow and SampleReceiptPattern. I am repointing every one of these at app.util.AppUtils. I am not adding a shim, because one consistent name is easier to follow than an alias kept alive next to it.

The main risk is the value behind preferencesName. If it changes, existing installs open a different, empty preferences file. Every isDoctor default then takes over: 1 in most places, 0 in WaitingListAdapter. I still need to confirm that AppUtils holds the same constant and that no reference to AppUtils2 is left anywhere, including files outside this set. A build proves the rename compiled. A test should also check that AppUtils.preferencesName still resolves to the previously used name, so stored values such as isDoctor are read back unchanged.